The note editor dialog is harder to read than it should be. It looks up the dialog window a second time when it already has it, and it reads the fragment arguments twice. It casts values that need no cast, and it passes bare numbers where Android has named meanings: the dialog style and the haptic feedback type. Nearby code has the same problem with misleading parameter names. I want these spots cleaned up so the code states its intent plainly, with no change in behaviour. Reviewers should not have to look up what a literal 1 means.

In the window setup, the dialog already holds a `window` reference when it builds the layout params. At the end it still calls `dialog.getWindow()` again into a second local, `window1`, just to call `setAttributes`. In `onCreate`, `getArguments()` is read into `args` for the spool and then read again into `args1` for the note. Both `getParcelable` results are also cast explicitly to `SpoolModel` and `NoteModel`. `setStyle(1, 0)` and `performHapticFeedback(1)` use raw integers. None of this is wrong at runtime, but every line makes a reader stop and check it.

I'll reuse the existing `window` and the single `args` bundle, keeping the null check on `args` for each field. That covers the case where the dialog was not built through the factory. I'll drop the casts and let the generic `getParcelable` infer the type from the assigned field. I still need to confirm this compiles against the Bundle and AndroidX versions the project targets. For the literals I'll use `STYLE_NO_TITLE` from `DialogFragment` and `HapticFeedbackConstants.VIRTUAL_KEY`, which needs one new import. Both constants equal 1, so the flags passed stay the same. I considered a small helper for the repeated `findViewById` calls in the click listeners, but that goes beyond a naming cleanup, so I'll leave the listeners' structure alone.

The same pass renames parameters elsewhere. `NoteClickListener`'s last flag becomes `longClick`, with its doc updated to say a long press versus a tap. `PrintersViewGroup` gets `loading` instead of `pr_loading`, and `spanCount` instead of `spacing` for the grid column count. These renames don't touch signatures in a way callers depend on, though implementers of the listener probably deserve a look for consistency. There is no behaviour to pin down with a new test. The existing dialog tests should still pass: the dialog closes at once when no spool is given, the note loads when one is supplied, and the window is full width.